The share web screen in this app misbehaves in several ways. It can crash when a page title is shorter than three characters. If fetching the page fails, the title never reaches the UI. Sharing to Sina Weibo calls the points-reward endpoint even when nobody is logged in. Reopening location starts a new location client each time, and nothing is released when the screen closes. Unsuccessful HTTP responses are left unclosed. The screen should survive short titles and network failures, award points only to logged-in users, and free location and network resources.

Today the background title fetch parses the page with jsoup and, for the kepuchina rumour-debunk host or the matching share title, strips a prefix using `title2.substring(3)`. That throws when the title is shorter than three characters. I'll guard it with a length check, `length() >= 3`, and fall back to the full title. The IOException catch only prints the stack trace, so the handler never receives a value and the UI keeps waiting. In that branch I'll set `title` to `sharetitle` and send the same bundle-with-"value" message the success path uses. That gives the handler a single shape to deal with.

In the Sina share click, `ShareAsyncTask` runs unconditionally. Its job is crediting points, which needs a user, so I'll wrap it in a `userid != null` check. I should look at whether the other platform buttons do the same thing. I also need to confirm whether `userid` can be an empty string instead of null, since the check only catches null.

`initLocation` builds a fresh `AMapLocationClient` on every call and leaks the previous one. If a client already exists I'll just restart it and return, rather than rebuilding options. Nothing stops or destroys the client either, so I'll add `onDestroy` to stop it, destroy it and null it before calling super. Last, in the third-share response handling, the body is read only on success. Otherwise it's left open, so I'll close it in an else branch.

Tests should pin down:
- a two-character title on the kepuchina host returns unchanged without throwing;
- an IOException during fetch delivers `sharetitle` to the handler;
- the Sina share with null `userid` never starts the task;
- calling `initLocation` twice keeps one client;
- destroying the activity nulls the client.